The order helper that turns the current-order answer into the fill-order page's order no longer builds. It still looks for the commodity counter in its old package. It refers to map type references that it never declares. Its fallback for a missing floor style map is a map of strings, while the order now holds floor style objects with a style id, version and text. The helper should build again. Every keyed map in the answer, floor styles included, should come out typed. A missing floor style map should still give an empty map, never null, of the same kind.

Today `NewCurrentOrderHelper` reads `floorStyleMap` from the answer as a string. If that string is empty it sets `order.floorStyle` to a new `HashMap<String, String>(3)`. Otherwise it parses the JSON with `JDJSON.parseObject` against `new FloorObjectMapTypeRef().getType()`. No class of that name is declared in the helper, so this line and probably the other map parses cannot compile. The helper also imports `CommodityCounter` from `business.data`, but that class now lives under `helper.commodity`. These are three separate reasons the file does not build.

The cause is that the entities have changed and the helper has not kept up. `FloorObject` is a small serializable class with `styleId`, `styleVersion` and `styleText`. Its `isEmpty()` is true when the id or the version is missing. `NewCurrentOrder` keeps `entryMsgMaps` as a `HashMap<String, EntryMsgMap>`, and `floorStyle` is probably declared the same way, keyed to `FloorObject`. With that declaration the empty fallback has the wrong generic type. Because the two branches of the conditional must agree, the fallback should be `new HashMap<String, FloorObject>(3)`. I keep the capacity of 3 and the rule that the field is never null, since the comment next to it promises both.

For the type references I am declaring small private static final nested classes, each extending fastjson's `TypeReference` with a concrete `HashMap<String, X>`. I need one for each map shape the helper parses: plain strings, `EntryMsgMap`, `AtmosphereVO`, `ImmBuyGiftMsg`, `CharKeyObject`, `FloorObject` and `BubbleInfo`. A subclass keeps its generic argument at runtime, and `JDJSON.parseObject` needs that `Type` to build real objects rather than generic JSON objects. Writing an anonymous `TypeReference` inline at each call site would also work. Named classes, however, match how the call sites already read, keep each map shape in one place, and carry no reference to an enclosing instance. I considered walking the `JDJSONObject` by hand and filling each map myself, but that is far more code for the same result. It would also drop the field mapping the parser does for free.

That adds imports for `TypeReference`, `AtmosphereVO`, `BubbleInfo`, `CharKeyObject`, `FloorObject` and `ImmBuyGiftMsg`, and changes the `CommodityCounter` import. Where the other type references are used further down, the target fields on `NewCurrentOrder` still need a look. Each must match the value type of its reference, or the assignment fails the same way the floor style one does. Readers of `floorStyle` that still expect string values need checking too, because they now get `FloorObject` values.

A test should parse an answer whose floor style map has an entry with a style id, version and text. It should check that the entry comes back as a `FloorObject` with those fields, and that `isEmpty()` is false. An entry missing its version should have `isEmpty()` true. An answer with no floor style map, or with an empty one, must give a non-null empty map. The test should also parse an entry message map and check that its values are `EntryMsgMap` instances whose `message` field is filled.